The offline and retry test helpers live only inside RetryTest as private methods. They do four things: cut the phone off the backend, bring it back, check for the "no connection" error text, and tap the on-screen retry button. Other job tests that extend the shared test base want to check how their screens behave without a network. Today they would have to copy these helpers. The helpers should be available to every subclass of the test base, so offline behaviour can be tested anywhere without duplicated code drifting apart.

Right now RetryTest holds the offline machinery as private statics plus one instance method. goOffline opens a ServerSocket on the loopback address, points the http.proxyPort system property at its port, and closes it, so the proxy leads nowhere. goOnline calls Phone.useBackend(backend). showsNoConnection looks among Phone.shownTexts for the error_no_connection string. retry finds a shown btn_retry through findShown and clicks it, or fails. findShown walks the view tree and skips any view that is not shown or has no global visible rect. None of this is specific to RetryTest. It is private only because that is the single test using it so far.

I am moving all five members into JobTestBase as protected, with the bodies unchanged, and deleting them from RetryTest. JobTestBase then needs the Rect, ViewGroup, InetAddress and ServerSocket imports. RetryTest can drop those imports and its IOException import, but it keeps its page helper, which is tied to HomeActivity. I could put these in a separate utility class instead, but goOnline reads the backend field of the base. Keeping them on the base class means subclasses call them unqualified, exactly as RetryTest does now.

One caveat belongs with the helpers. The goOffline comment assumes the app has made no connection before, so no connection is kept open. A subclass that calls it after traffic might still reach the backend over a pooled connection. Also, goOffline changes a global system property, so a test that goes offline should probably go back online before it ends. RetryTest's existing tests are what pin this down. They should pass unchanged against the inherited helpers, which confirms the move changes no behaviour.